On the classify screen, a network error shows "网络错误" with a "重新加载" button. Once the network is back, tapping reload still leaves the category panes hidden. Reload should bring back all three panes and their content. The reload button should only appear where tapping it actually does something.

Right now `showError` and `showNone` in `ClassIfy3Fragment` hide `mRcOne`, `mRcTwo` and `mRcThree` and show `mEmpty_viewe` in the -1 or -2 state. They leave `mEmpty_view_three` as it is, so the third pane's own empty view can still show next to the full-screen one. When data later arrives, `updateOneRc` only fills `oneAdapter` and never makes the lists visible again. A reload that succeeds therefore fills lists nobody can see. I'll show `mRcOne` and `mRcThree` again in `updateOneRc`, since that is where fresh first-level data lands. I'll also hide `mEmpty_view_three` in both failure states. Whether `mRcTwo` and `mEmpty_viewe` get restored along the success path still needs a look.

`EmptyViewGroup` shows its reload button for every -1 state, even when no listener is set, which leaves a button that does nothing. I'll tie its visibility to `listener` being present. I'll also give the message and button explicit wrap-content sizes and centre the message text. The test stops the server and launches `ClassIfy5VpFragment`, which probably hosts this fragment. It waits for "网络错误", restarts the server on the same port, and clicks "重新加载". It then expects "文学", "中国文学" and "小城四季" to be visible, which covers all three levels.